When the bottom drawer opens and its menu is taller than the sheet, the last menu items stay hidden behind the bottom app bar, which overlaps the foot of the sheet. Scrolling to the end does not help. Every item in the drawer should be reachable, so users can scroll far enough for the final entries to sit fully above the bar.

Right now NavBottomDrawer draws a shadow plus a sheet in the primary colour. The sheet's top sits at openRatio of the height, and its content goes into a Column wrapped in Modifier.verticalScroll(rememberScrollState()). The sheet reaches down to the bottom of the screen. The bottom bar, a BottomAppBar, is drawn on top of that lower part, so scrolling to the end stops with the last items still under the bar. I'll add bottom padding of 56dp, the bar's height, to the Column. Because I put it after verticalScroll, it goes inside the scrolled content. That extends the scroll range, so the final items can move up past the bar, and when the menu is short nothing changes visibly. If I placed the padding before the scroll modifier, or on the Surface, the viewport would shrink and leave a gap in the sheet's colour. That isn't the goal.

The learning screens already use the same 56dp to pad their own content above the bar. Those screens are moving to a shared learningComposable helper, but that work is separate. I'll also update the KDoc to say the sheet scrolls far enough for its last items to clear the 56dp bar. For a test, I'd use a drawer whose content is taller than the sheet, scroll it to the end, and check that the bottom of the last item is at least 56dp above the bottom of the screen.